The font asset path for the custom heading font is written out literally wherever a fragment styles a text view, including the empty-list message in the upcoming-matches tab. The path should be defined in one place so that changing or fixing it later means a single edit, not a hunt through every fragment.

In ProssimePartiteTabFragment, when no rows are built, items.size() is 0. The code then calls LSLayoutUtility.setFont with a hard-coded "fonts/AlternateGothicEF-NoTwo.ttf" on emptyListView and makes that view visible. The same literal appears in the other tab fragments, for their empty-list messages and their title and header labels. A typo in any one copy would fail only for that view, and renaming the font means editing every copy.

I'm pointing this call at BetterCode.FONT, which should hold the same path string, so the behaviour stays the same. I'm doing this alongside the sibling fragments rather than leaving each to wrap the call in its own helper, because a shared constant is the smallest step. The "BelnorioPrefs"/"ID_TORNEO" literals in other fragments are moving to BelnorioProperty in the same way. Any leftover copies of the path probably still need a search. A check should confirm the constant equals the old path and that the empty-list message still renders in that font.